The comment above the visibility resets in `JoberFlowAdapter`'s bind suggests every reset view may come back on through the status branch. Only the view-time label does. Readers could mistake the hidden views for a bug and try to restore them, so the comment should say which view returns and why the rest stay hidden.

On every bind, `JoberFlowAdapter` hides `tvMore`, `ivIcon`, `tvFollowName` and some others, then lets the status branch decide what to show. The current comment calls this "reset to their defaults" and says "Only the status branch below turns them back on". That reads as if the status branch may re-enable any of them. As I understand the branch, it only turns `tvViewTime` back on, and the rest are meant to stay hidden for flow rows. The comment invites someone to "fix" the missing more button or follow name.

This is a comment-only change, and bind behaviour stays as it is. I keep the point about recycling, since it explains why the hiding happens on every bind. I name `tvViewTime` as the one view the branch restores. I also give the reason the others stay off: a flow row has no follow record to show, and its archive action is the "更多" in `VitaTrackActivity`, which the row opens. Before writing that, I still need to check the click handling to confirm the row opens that activity. No test is needed. At most, a check that a recycled row shows nothing but `tvViewTime` would guard the behaviour the comment now describes.